Cached WeChat H5 settings for an activity (auth domain, H5 domain, app id) can go stale. On update, the cache is cleared before the database transaction commits, so a concurrent request can read the old row and cache it again. Deleting activities, whether in bulk or one at a time, never clears these entries at all. Deleting a single activity also leaves its custom fields behind. The cache should reflect committed data after updates and deletions, and single deletes should clean up fields the same way bulk deletes do.

The update path writes the stage and its fields, then calls redisCache.deleteObject on wechatCacheKeys(stages.getId()) before returning. Those keys are "wechat_h5_auth_domain:", "wechat_h5_domain:" and "wechat_h5_app_id:" plus the stage id. Because the delete runs inside the transaction, there is a window where the cache is empty but the new values are not yet visible. A reader in that window gets the old row and puts it back in the cache. deleteTbStaStagesByIds removes fields and stages but never touches these keys. deleteTbStaStagesById only removes the stage row: no field cleanup, no cache clearing, and no @Transactional.

I'll add a small private helper that registers a TransactionSynchronization through TransactionSynchronizationManager and deletes the three keys in afterCommit. That closes the race, and a rollback leaves the cache alone. I could delete the cache both before and after the write, but that still depends on timing, while afterCommit ties the eviction to the commit itself. All three write paths will use the helper. The bulk delete calls it once per id. The single delete also needs to remove its fields; I'll reuse deleteTbStaStagesFieldsByStageId with a one-element String array. I'll mark that method @Transactional(rollbackFor = Exception.class) so both deletes are atomic and the synchronization has a transaction to attach to.

registerSynchronization throws when synchronization is not active. I still need to check that the update method and deleteTbStaStagesByIds both run under an active Spring transaction; if either lacks the annotation, it has to be added. Tests should pin down that the keys are removed only after commit and stay untouched on rollback. They should also cover that every id in a bulk delete gets evicted, and that a single delete removes the stage's fields and its cache entries.